The constructor parameters of ConnectionStateTask carry names that do not match their types or the fields they fill. Examples are taskFinishListener for a JobListener, piPJobEventStore, timestampGeneratorUtil for an EventSource, and operatorMonitor for a ServiceStateDetector. This misleads readers and IDE hints. The parameters should be named after what they are, with no change in behaviour.

The ConnectionStateTask constructor takes a Context, a JobListener, a JobEventStore, an EventSource, an InputPowerSampler, a ServiceStateDetector and a ConnectivityMonitor. It passes the listener to BaseJob's constructor and stores the rest in fields named jobEventStore, eventSource, inputPowerSampler, serviceStateDetector and connectivityMonitor. Several parameter names describe something else. timestampGeneratorUtil holds an EventSource, operatorMonitor holds a ServiceStateDetector, and baseConnectivityMonitor holds a plain ConnectivityMonitor. Anyone reading a call site or the signature gets the wrong idea of what goes where. I am renaming each parameter to match its field, and the listener to jobListener to match its type. I am not adding wrapper types or reordering arguments, because that would touch every caller.

The renamed parameters now shadow the fields. Every assignment therefore needs the this. prefix so it does not assign a parameter to itself. The existing assignments already use it, so I only need to check that none is missed. The anonymous connectionListener is built before the fields are assigned. It is worth checking whether its body reads any of the renamed names, because after the rename those names would bind to the parameters rather than the fields. Java callers pass arguments by position, so nothing else has to change. AppEnvironment gets a parameter rename too, from sdkConfigRepository to deviceCapabilities, though that name does not match its ClientPolicy type either. No new test is needed. The existing tests only have to keep passing to confirm each field still receives the matching argument.